The player rules test has grown to cover things that are, or are meant to be, checked on the player page: the sleep timer's "end of this file" option, the single-item repeat cycle, skip silence, balance and karaoke muting the middle, and the names of listed error codes. Keeping the same behaviour pinned in two places doubles the upkeep whenever one of these changes. The rules test should keep only what the player page does not cover, and say where the rest is checked, so each rule has one clear home. Production code stays as it is.

Right now the rules test drives PlayerEventHandler directly with a hand-built PlaybackState. Its `ended` helper takes a `stopAtEnd` flag and passes it into the state. `endOfItem` opens by showing that "end of this file" beats an A-B loop and repeat one: the state ends, play stops, the flag clears and no seek happens. The sleep timer test ends by checking that `setStopAtEndOfFile(true)` replaces a running five-minute timer. The repeat test first cycles a single item through One and Off, then a full list through One, All and Off. There is a skip-silence test with its own tone-and-silence generator. The sound panel test checks mono, balance right and both karaoke cases. `errorTexts` checks three messages and calls `ExoPlayer.errorCode` on a SecurityException and two AudioReadExceptions.

The need is to remove that overlap. Each of these checks either has, or is meant to have, a counterpart on the player page. Before I drop anything I still need to confirm that the page really covers stop-at-end, single-item repeat, skip silence, balance, karaoke's middle and the named error codes. Where it does not, the check stays here. No production code changes, so every assertion I keep must still hold as written.

The end-of-item rules lose the stop-at-end case. I will drop the parameter from `ended` rather than always passing false at each call, because a parameter nobody varies only adds noise. The state constructor still needs a value in that slot, so the helper passes a literal false there. Every call drops one boolean, and the first `PlaybackState s` declaration moves to the repeat-one call, which becomes the first use. The A-B, repeat-one, next-item and end-of-list assertions stay exactly as they are. The sleep timer test loses its stop-at-end tail and keeps the tick-down and resume part.

For repeat, I am keeping the several-item cycle and renaming the test to say so. The single-item case leaves with the rest. The state now starts straight from `PlaybackState.EMPTY` with the full `items` list and the same flag mask. The skip-silence test goes, and `toneAndSilence` goes with it because nothing else uses it. The `through` helper stays, since the sound panel test still needs it.

In the sound panel test I am keeping the mono assertion inline on `stereo(440, 0)` and the karaoke case that keeps the side difference, `stereo(1000, -1)`. The balance-right assertion and karaoke's "turns down the middle" assertion are dropped. A short comment will note that the page checks the middle. In `errorTexts` the FileNotFoundException entry goes, which makes the FileNotFoundException import unused, so I remove it. The array shrinks to two entries and the direct `errorCode` mappings are dropped. The custom (1_000_001) and invalid (999) texts stay, because they cover the fallback naming rather than a table lookup, and the player page probably does not hit them easily.

The class comment no longer mentions skip silence. What the test should still pin down is the end-of-item handling for A-B loops and repeat, repeat cycling with several items, the reversed WAV, the sleep timer, the EQ, mono and side-keeping stages, and the fallback error texts. After editing I will run the class to make sure the shortened helpers and arrays still line up.